The provider-factory classes name their fields and parameters after things they don't hold. In OrderRepositoryFactory, the Provider<CardDataManager> is called "cart" and the Provider<Tracker> is called "address". Some sibling factories have the same kind of mismatch. Anyone reading or debugging the dependency wiring is misled about what flows where, and can easily pass the wrong argument when editing. The names should match the types they carry: card data manager, tracker, OkHttp builder, SSL interactor, config repository. Behaviour, public signatures by type, and argument order should stay exactly as they are.

OrderRepositoryFactory holds a CardModule plus three providers. It builds a JweProvider by calling module.provideCardRepository(cardDataManager, tracker, config), wrapped in Preconditions.checkNotNullFromProvides. The wiring is correct, but the names are wrong. cartProvider holds a CardDataManager, addressProvider holds a Tracker, and the static provideOrderRepository takes "cart" and "addressMapper". Nothing about carts or address mapping is involved. The same pattern shows up in SessionManagerFactory, where the OkHttpClient.Builder is called requestFactory, the SslInteractor is tokenParser and the Tracker is httpConfig. In TokenParserFactory, an SdkConfigRepository is named tokenProvider.

I'll rename each field, constructor parameter, create() parameter and static-method parameter after its type. That gives cardDataManagerProvider/cardDataManager, trackerProvider/tracker, okHttpBuilderProvider/okHttpBuilder, sslInteractorProvider/sslInteractor and configRepositoryProvider/configRepository. I'll keep the class and method names (OrderRepositoryFactory, provideOrderRepository, provideTokenParser and so on) unchanged even though they also look off. External callers reference those names, so renaming them would ripple beyond this cleanup. Parameter and private field names are invisible to callers in Java, so this rename is purely local. Argument order must not move. create(), the constructor and get() all pass the values positionally, so each renamed slot has to keep its position and type. Otherwise a Tracker could end up where a CardDataManager belongs. The compiler would catch that across types, but not between two slots of the same type.

Nothing else should need editing, since no public signature changes by type. It's probably still worth a quick search for reflection or generated references to these field names. A test should pin down that get() still forwards the exact instances from each provider to the module method in the same order, and that a null from the module still throws NullPointerException.